PolicyHandler still reads the old DisplayName member for its HasAdvocates property namespace, so it no longer lines up with the display-name field that the other scope-parentable classes now use. It also registers an inline lambda to drop an advocate when its host is destroyed. Bring it in line with the rest so it builds and behaves the same.

PolicyHandler gives its hasAdvocates ChangeNotifyingProperty the namespace DisplayName, which comes from ScopeParentableObject. The sibling classes (DynamicMultiExpressionAND and OR, ChangeNotifyingHashSet, ActionEventBus and others) are moving from DisplayName, InstanceDisplayName or displayNameProperty to a single displayName field. PolicyHandler has to follow, or it probably stops compiling once the old name is gone. The field initializer keeps the same chained setNamespace/setDisplayName("HasAdvocates") form.

For the destroy hook, DynamicMultiExpressionAND is swapping its lambdas for named action objects such as DynamicMultiExpressionInputAction. I am doing the same here with a PolicyHandlerAction that holds the handler and the advocate. That class still has to be written. When it runs it must call removeAdvocate(advocate), exactly as the lambda does. removeAdvocate is private today, so it probably needs package visibility, as the AND class did for its handlers. A test should check that destroying the host removes the advocate and that HasAdvocates drops back to false once the last advocate is gone.